The settings value getter that supplies the preferred-language value and the auth header crashes with ClassCastException whenever the config's cache or settings fields hold a type other than the one it assumes. It also reads the auth token through the settings use case instead of the repository the cinema use case already holds. Both values should come from that one repository and be read without crashing.

Right now `compute` chains unchecked casts. For kind 0 it casts `r.cache` to `LocationServiceGate` and its `locationRepository` to `AppDataRepository`, then calls `getPreferredLanguage`. For the other kind it casts `r.settings` to `ServiceUseCase` and its `repository` to `AppDataRepository`, then calls `getAuthToken`. Any other concrete type in those fields throws. The two values also come from two different objects even though they live in the same app data repository. The `TextPatterns.selectedIndex` read does nothing with its result. I would rather rely on the typed `r.cache.locationRepository` for both branches than keep the casts or wrap them in type checks that quietly fall back. That probably needs `ApiConfig.cache` to be declared with a type that exposes `locationRepository` directly, so I still need to check that.

The repository reads are probably suspend functions now, and the interceptors call `invoke` on their network thread, so I wrap each read in `runBlocking`. That is acceptable off the main thread, but any main-thread caller would block, which I still need to check. `invoke` now returns `Any?`, so callers need a look. A null token or null session token still produces a "Bearer " header with nothing after it, and that behaviour does not change. Tests should check that both values are read from the cinema use case's repository, that the language is passed through unchanged, that a null token still gives the bare "Bearer " header, and that no ClassCastException is thrown.